The edit-sleeping-schedule presenter, like several screens around it, still depends on the `unnamed` dialog classes and calls its date-formatting helper in an older style. These screens should use the standard AndroidX AppCompat dialog type and the shared helpers as they are now declared, so the app builds and behaves consistently without the old dialog wrapper.

Right now `EditSleepingSchedulePresenter` imports `unnamed.RoundedDialog` and keeps a nullable `dialog` of that type. When saving, it builds the API date by calling `formatDateForSendingToAPI(selectedDate, context)` as a free function. The same pattern shows up elsewhere. The tutorial pairing, first-measurement, manage-subscription and edit-sleeping-schedule activities hold `RoundedDialog` or `PickerDialog` fields, and they call helpers with parameter names those helpers no longer accept.

I'll change the field type to `androidx.appcompat.app.AlertDialog` and make the date formatting an extension call on `selectedDate` that passes `context`. Whatever assigns `dialog` has to return an `AlertDialog` now, so those creation sites still need checking. The API format `dd-MM-yyyy` and the rest of the save flow stay as they are. A test should check that saving sends the selected date in that format, and that showing and dismissing the dialog still works with the new type.